Reading a Snackbar's text in tests is done twice in different ways. GroupTest has its own private helper, and ExpensesTest does an inline cast and lookup without settling first. Snackbar checks should read the same way in every test class, settle the activity first, and return null when no Snackbar is showing.

GroupTest defines a private snackbar(Activity) helper. It calls settle(), looks up Material's snackbar_text view in the activity's decor view, and returns its text or null. ExpensesTest does its own thing: it casts screen(group).findViewById(snackbar_text) to TextView inline. That path skips settle() and would throw a NullPointerException instead of giving a clean assertion failure when no Snackbar is showing. Copying the private helper into each test class would spread the duplication further. AppTestBase already holds shared helpers like text() and row(), so the helper belongs there as a protected method that keeps the same settle-then-lookup behaviour.

Once it lives in the base class, I delete GroupTest's private copy and its now-unused TextView import. Existing snackbar(activity) calls should resolve to the inherited method without edits. ExpensesTest's "Expense deleted" assertion switches to snackbar(group), and its TextView import probably goes too. The existing assertions on the Snackbar messages already pin down the behaviour.